In the payment system configuration controller, the SMTP save handler calls its form parameter "stmpConfigurationCommand", a misspelling of "smtp". The typo is repeated on every argument passed to the configuration service, which makes the method harder to read and search. The name should be spelled correctly, as part of a general cleanup of confusing local names, with no change in behaviour.

Right now editSmtpConfiguration takes a validated SmtpConfigurationCommand named stmpConfigurationCommand. When standalone user management is in use, it passes nine values from it to configurationService.updateSmtpConfiguration: transport protocol, server address, port, authentication flag, username, password, StartTLS, quit and enabled. It then reports success and redirects to the SMTP configuration page. The only problem is the transposed letters in the parameter name. A search for "smtp" misses it, and a reader can stumble over it. I rename it to smtpConfigurationCommand everywhere in the method and leave everything else alone. The same pass also fixes conversationService to conversionService and renames other unclear locals elsewhere, so this fits a broader tidy-up.

The one thing to check is whether the name matters at runtime. The parameter has @Valid and no @ModelAttribute name, so Spring probably derives the model attribute name from the type, which would already be smtpConfigurationCommand. Binding and validation should then be unaffected. I still need to look for an @InitBinder or view that refers to the old spelling. Existing controller tests for the POST to /smtp-configuration should pass unchanged. A test should confirm that all nine values still reach updateSmtpConfiguration in the same order and that the redirect target stays the same.